The record lists (trades, scores and the API client's bid queries) each build today's yyyyMMdd end date themselves. Some of them format it without a fixed locale, so on some devices the date sent to the server may not be plain ASCII digits. The end date should always be formatted the same way.

Right now `TradeFlowRecordsActivity` and `ScoreRecordsActivity` each create a `SimpleDateFormat("yyyyMMdd", Locale.US)` inline before calling `getTradeList` or `getScoreList`. In two places `ApiClient` fills `CT_TM_E` with `new SimpleDateFormat("yyyyMMdd")` and no locale. That one uses the device's default locale, which in some locales can render non-Latin digits. The server expects eight ASCII digits, so these copies can drift apart. I'll put one static helper on `AppUtils`, pinned to `Locale.US`, and have every caller use it.

I'm deliberately not caching the string or sharing one formatter. A cached value would go stale once midnight passes while the app is running. `SimpleDateFormat` isn't thread-safe, so making a new one per call is cheaper than worrying about that. The time zone stays the device default, as before. Each caller then drops its now-unused `SimpleDateFormat` and `Date` imports, the two activities also drop `Locale`, and any other inline copies probably need the same treatment. A test should set a non-Latin default locale and check that the result is exactly eight ASCII digits matching today's date.